The application material screen crashes if it is opened any way other than through its start() helper. Tapping the application material button then hits a null context. The screen should also stop holding onto whatever opened it after it closes. Tapping the button should always reach the address screen, however this screen was launched.

Right now the companion object keeps a static mContext, set only in start(). onClick for application_material calls finish() and then passes mContext!! to AddAddressActivity.start. If the activity is created any other way, for example from an explicit intent or after the process is recreated, mContext is null and the `!!` throws. Even when it works, the static field keeps the caller's Context referenced for as long as the process lives. The simple fix in onClick is to pass `this`. The activity is still a valid Context right after finish(), and starting an activity from it is fine. Pulling the caller out of the intent or guarding with a null check would only hide the crash and still depend on the static.

I keep mContext because other code may read it; that still needs a check. I clear it in onDestroy, but only when isFinishing, so a configuration-change recreate does not wipe it. I also update the comments that claimed onClick needs the saved context. A test should launch the activity without start() and confirm the click opens AddAddressActivity without crashing, and that mContext is null once the activity finishes.